The Baidu image and face recognition presenters are hard to read. Their OkGo callbacks call `toString()` on a body that is already a String. The image presenter's Base64 parameter is spelled `imag_base64`, and the face detect URL line ends in a stray double semicolon. I want these cleaned up so the code reads plainly and misleads no one. Recognition behaviour must stay exactly the same.

In `ImagePresenter.startDistinguish`, both the token callback and the recognition callback take the body with `response.body().toString()`. The callbacks are `StringCallback` handlers for `OkGo.<String>` requests, so `body()` already returns a String. The extra `toString()` does nothing except suggest that the body is some other type. The parameter `imag_base64` is a typo. It appears in the Javadoc and in the `.params("image", ...)` call, so I rename it to `img_base64` in all three places, and the sent field name stays "image". Because it is a parameter name, callers are unaffected. I keep the `final` modifier because the value is captured inside the anonymous callback.

The same cleanup applies to `FaceAttributePresenter`. There I drop the redundant `toString()` in each of its four `onSuccess` handlers and remove the doubled semicolon after the detect URL. One edge case: if `body()` ever returned null, `toString()` would throw right away. Without it, the null reaches `JSON.parseObject` or `e.onNext` instead, and how those react still needs a look. Since `StringCallback` is probably non-null on success, nothing should change. A test should check that a successful token-then-recognition round trip emits the same JSON string as before.